The similar-vintage job still imports wrapper types (ApiResponse, the events EventBus, JobParams) instead of the library classes the rest of the jobs package now uses: Retrofit's Response, greenrobot's EventBus and the birbit job queue Params. The job should reference those library types directly. It should keep the same priority-10, network-requiring params and the same lookup behaviour, so the package stays consistent and builds against one set of dependencies.

Right now SimilarVintageTask imports api.ApiResponse, events.EventBus and queue.JobParams. createParams builds a JobParams with priority 10 and calls requireNetwork. findMatchingVintage keeps its result in an ApiResponse<ExploreResult> that starts as null. Sibling jobs such as SimilarVintagesJob, ExploreVintagesJob, NetPromoterPromptJob and SyncUserVintagesJob are moving to retrofit2.Response, org.greenrobot.eventbus.EventBus and com.birbit.android.jobqueue.Params. So this file should use the same types, or it will pull in a different abstraction than its neighbours. I'm only swapping the imports and the declared types. The priority of 10 and the requireNetwork call stay exactly as they are, and the response variable still starts as null just before the try.

I'm not writing an adapter or keeping the old wrappers around. The other jobs already name the library types directly, and one source of truth is simpler. I still need to check a few things that the type swap depends on. The super constructor in BaseSoltatorJob has to accept Params. The rest of findMatchingVintage has to call methods that exist on Response, not ones that only lived on ApiResponse. The rest-interface explore call has to return something that yields a Response<ExploreResult>. Any EventBus.post-style call in this file has to resolve against greenrobot's EventBus. A test, or at least a successful compile plus a run of the job, should confirm that the params keep priority 10 with a network requirement. It should also confirm that findMatchingVintage still returns the converted vintage, or null when the response fails.